The NPC tests keep their own private way of finding entities near the player, a 60-block box, while the shared kit test steps look in a different region. Two near-identical lookups with different reaches make it hard to know what a test actually sees. The NPC tests should find entities the same way as the other kit tests, so that every test class agrees on what counts as nearby.

Right now NpcTest has a private all(type) that asks the overworld for entities of a type inside the player's bounding box inflated by 60 blocks. The one() helper, the clear() set-up that discards every non-player entity, and the Chrollo test that waits for a bystander to appear all go through it. KitSteps has its own all() as well. It currently uses a fixed box around the origin, but it is becoming player-centred with an 80-block reach, which is what the NPC tests want in spirit. So I drop the private copy and point all three call sites at KitSteps.all. I could keep a local wrapper instead, but that would just be the same duplication again.

The edge case is the wider radius. At 80 blocks, one() could see stray entities from earlier scenes that 60 blocks used to hide. NpcTest moves its spot by 100 per test, and clear() discards every non-player entity the lookup finds before each test, so one() asserting exactly one entity of a type should still hold. I should still check that nothing lingers. The tests should show that Chrollo's bystander is still found and that each one() call sees a single entity.